DeleteDownloadAction, like many small callback classes in the project, implements the unclearly named bf0.a_2 interface and returns ne0.g0_2.a. These callbacks should be plain Kotlin no-argument functions returning Kotlin's Unit, so Kotlin callers and standard function APIs can take them directly.

Right now DeleteDownloadAction implements bf0.a_2, and its invoke calls actions.callback.openAudio(download), despite the class name, and returns ne0.g0_2.a. That interface and singleton look like a private copy of Kotlin's zero-argument function type and its unit value. Keeping it means every consumer has to know about the odd types, and these objects can't be passed straight to code that expects a Function0. Switching to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE keeps the invoke signature as Object invoke(). The behaviour stays the same, including the requirement that actions is non-null when invoked.

A wrapper or adapter would be the other option, but a direct swap is simpler. The same swap is needed across the other callbacks: CancelAction, InvokeRetryAction, RefreshAction, ToggleOnAction and more. Any place that stores or calls these as bf0.a_2 probably also needs a look, so that the types still line up. A test should assert that invoke calls openAudio with the stored download and returns Unit.INSTANCE.